The reader detail screen builds its micro-audio header and player panel as plain views declared inline in its own layout, so that markup cannot be shared with other screens. We want to move both pieces into their own reusable layouts and include them from the reader detail layout. The generated binding mapper must then be able to create bindings for those two layouts. Today it has no entry for them, so inflating them through data binding would fail.

Right now the mapper's id table stops at include_activity_open_sis_content, which maps to 807. The getDataBinder switch has no case beyond that group, and ReaderDetailBinding's IncludedLayouts holds 31 slots. MainNavigationBinding exposes header as a LinearLayout and playerPanel as a ViewAnimator. Once the two sections become separate layouts that are included from the reader detail layout, the mapper has to recognise them. Otherwise a lookup for their layout ids finds no case, and the included bindings are never built. So I register include_layout_micro_audio_header at 808 and include_layout_micro_audio_player_panel at 809. In the matching switch cases I check for the "_0" tag and construct IncludeLayoutMicroAudioHeaderBinding and IncludeLayoutMicroAudioPlayerPanelBinding. Any other tag throws an IllegalArgumentException, following the pattern already used for wrong tags in that group. I also import both binding classes.

Other code has to change with this. ReaderDetailBinding needs more include slots. Its includes go at indexes 37 and 38, and mapBindings should use 39. MainNavigationBinding drops the old view-typed fields and constructor parameters and takes the two binding types instead. Click wiring on the header then goes through getRoot(). Callers that touch header or playerPanel as plain views probably need a look. A test should inflate reader detail and confirm both included bindings are non-null. It should also confirm that a bad tag for 808 or 809 produces the expected message.